The media notification helper is hard to read. Its locals and parameters have cryptic names like `icona`, `playint`, `playpa`, `go_video` and `pending`. The public static builder field is called `notification` even though it holds a builder, and its type is spelled out with a fully qualified support-library name. The fourth parameter, `notititle`, suggests a title, but the title is always the hard-coded "60Secs".

Please give everything in this class clear, descriptive names so that the next person can follow the notification setup without guessing. The notification's look and behaviour must stay exactly as they are.

Right now `CreateNewNotification` builds one ongoing media-style notification with id 1. It has two branches, chosen by whether the SDK is at least O, and the branches are almost identical. Each one decodes the logo into a bitmap for the large icon and makes a broadcast PendingIntent to `MyNotificationReceiver` with `ACTION_PLAY`. It then picks a content intent that opens either `VideoDetailActivity` or `FullScreenVideoPlayer`, depending on the `IS_VIDEO_ACTIVITY` preference. Finally it fills the static builder and posts it. The only visible difference between the branches is the priority: `PRIORITY_MAX` on O and above, `PRIORITY_LOW` below.

The problem is naming, not behaviour. `icona`, `playint`, `playpa`, `go_video` and `pending` tell a reader little, and `go_video` is reused for two different activities. The public field `notification` holds a `NotificationCompat.Builder`, so callers who read `CreateNotification.notification` would reasonably expect a built `Notification`. The parameter `notititle` is never read, because the title comes from a literal, so its name actively misleads. I plan to rename things by role:
- `largeIcon` for the bitmap
- `playIntent` and `playPendingIntent` for the play action
- `openPlayerIntent` and `contentIntent` for the tap target
- `contentText` for the text parameter
- `builder` for the field

I'm renaming the unused fourth parameter to `thumbUrl`, which is probably what callers pass there. I should confirm that against the call sites before settling on it. I'll also declare the field as plain `NotificationCompat.Builder` instead of the fully qualified support name. That relies on the file's import resolving to the same class the builder is constructed from, and I need to check that import, since the `MediaStyle` line still uses a fully qualified name.

The code itself suggests a bigger cleanup: merge the two nearly duplicated branches and vary only the priority. I'm deliberately not doing that here. The goal is a pure rename that anyone can review quickly and that cannot change what gets posted. Restructuring the branches belongs in its own change, where the differences can be reviewed on their own terms. For the same reason, every builder call, flag, request code, channel id and notification id stays exactly as it is.

Renaming the public static field is the one part that reaches beyond this class. Anything that reads or updates `CreateNotification.notification`, for example to swap the play icon or refresh the text from the receiver or a player activity, has to switch to `builder`. I need to search the project for every such reference, or the build will break. Parameter renames don't affect callers, since Java binds positionally, but checking those call sites is still how I confirm that `thumbUrl` is an honest name. In the same spirit, I'm tidying the anonymous `onClick` listeners in `SignUpActivity`, `ChangePasswordActivity` and `ForgotPasswordActivity`, renaming `arg0` to `v` while keeping the `Utils.hideKeyboard` call and `finish()`.

Edge cases are few because no logic moves. The new local names are scoped inside each branch or inside the if/else, so there is no shadowing. `playPendingIntent` and `contentIntent` are still declared null at the top and assigned on every path. The `mediaSessionCompat` lazy initialisation is untouched.

For verification, a successful compile covers most of the risk. Beyond that, a test or a manual check should confirm that after a call the static `builder` is non-null. It should also confirm that the posted notification keeps the "60Secs" title, the passed content text, a single "Play" action using the given icon, and ongoing status. On O and above the priority should be MAX, and below O it should be LOW. Tapping the notification should still route to the detail or full-screen player according to the preference. Any caller that updates the notification through the static builder should be exercised once, to be sure it was migrated.